Two tests in AirDetectorTest each rename the device by hand through the settings tab. Both open the rename dialog from the MAC label, type a name and press OK, using the same five steps with only the name changed. This copy is a maintenance burden: if the rename flow or its dialog changes, both copies have to be found and fixed together. I want the tests to read as "rename to X" and then check the outcome, with no change to what they verify.

Today the rename test and renameAnsweredAfterLeavingTheScreenStillStoresTheName both click tv_mac, call AppTestSupport.idle(), look up the MoveDataDialogFragment with dialog(air, ...), set text into et_move_content, and click tv_move_ok. The only difference is the string, "Bedroom" in one and "Kitchen" in the other. The assertions that follow differ. One waits for the stored name and checks that tv_mac starts with it. The other tears the activity down before waiting on the database. Those assertions are the real content of each test, and the dialog plumbing buries them.

I will pull the five steps into a private static helper in the test class that takes the MainActivity and the name. Each test then calls it right after switching to tab 2. I keep the helper static and parameterised on the activity, because each test opens its own activity. It must not grab the dialog eagerly or change the order of steps. The idle() between the click and the dialog lookup has to stay, or the fragment may not be attached yet. Nothing else in the tests changes: the until(...) waits, the tv_mac text check and the pause/stop/destroy sequence stay as they are. Other test classes are getting the same treatment for their repeated setup, so this fits the pattern.

No new test is needed. The existing two tests already pin down the behaviour. The name ends up in DBHelper's device record, and the label shows it in the first case, even when the screen is gone before the server answers in the second. Both should still pass unchanged after the refactor.